After picking a router on the selection screen and opening it, going back to the router list leaves the loading overlay covering the list. The list then cannot be used to choose a router again. After returning from a router, the list should be usable again right away.

In RouterSelectionActivity, onItemClick calls showLoading and asks MenuListManager for the menu. The failure path, onMenuListModelFailed, hides the overlay. The success path, onMenuListModelReceived, builds the MainActivity intent and calls startActivityForResult, but it never hides the overlay. So when the user backs out of MainActivity, the selection activity comes back with router_loading still shown, and it probably blocks clicks on the list. The fix is to call hideLoading in the success path, just before startActivityForResult. I could instead clear the overlay in onActivityResult or onResume, but hiding it where the request finishes keeps both outcomes the same. I also need to correct the comment in onItemClick so it says each callback hides the overlay.

RouterSelectionTest already covers the failure case. I'll extend it: turn off setFailMenu, click the "Router do escritório" row, let the device rest, and go back from MainActivity. Then the test should assert that the selection screen is on top and router_loading is not shown, before it goes on to log out with "Sair".